When a post with images is kept or published from the rich text editor, the image entries come back with the wrong content instead of the picked image's path. The paths are lost, so saved drafts and published posts lose their images. Each image entry should carry the path that was inserted.

RichTextEditor builds each image child by storing imagePath with setTag and then loading it through Glide.with(...).load(imagePath).into(imageView). When the editor collects contents, it casts child.getTag() to String for TYPE_IMAGE entries. Glide keeps its own request in the view's plain tag, so by the time contents are read, that tag probably holds Glide's object, not our path. The cast then fails or gives the wrong value.

I could turn off Glide's tag use or keep a side map from view to path. Both are clumsier than putting the path under a keyed tag. The keyed setTag(int, Object) needs an app resource id, so I use R.id.rich_editor and import the app's R. I still need to check that this id exists as a resource. The same key has to be used for writing and reading. A test should insert an image, let Glide start, then collect contents and check that the image entry's content equals the inserted path.